The recipe filter binding still treats the view model's calories range and search query as the old observable value type. The view model side is probably moving to LiveData, as other screens' bindings are, so this binding no longer lines up with the fields it reads. I want the filter screen's binding to work with those fields as LiveData, so the calorie slider and the search query count keep updating when the view model changes.

Right now RecipeFilterBinding reads viewModel.caloriesRange and viewModel.searchQuery into locals typed as ObservableValue in its binding pass. It registers them at local ids 2 and 4 with registerObservableValue, then pulls out the Float array for the minimum calories and the List for the query count. In onFieldChange, cases 2 and 4 cast the incoming object to ObservableValue before checking fieldId. Other bindings, such as the login, card, weight goal and recipe instruction ones, are switching the same kind of fields to MutableLiveData, so the view model fields here probably change type too. The old declarations and casts would then no longer fit.

The smallest fix is to import androidx.lifecycle.MutableLiveData and retype those two locals and the two casts. I am not adding an adapter type or wrapping LiveData in the old interface. That would keep two observation models alive, and the other bindings show the codebase is dropping the old one. The dirty-flag masks, local ids 2 and 4, and the fieldId != 0 early return stay as they are.

Other things still need a look. These blocks still call .get() and registerObservableValue. Elsewhere LiveData bindings such as the login one use getValue() and updateLiveDataRegistration, so I need to check that these calls resolve and actually observe a LiveData here. The null cases matter too: a null view model or a null value must still give a zero query count and null range values. A test should set caloriesRange and searchQuery on the view model and confirm the binding sees the change and updates the range and the count.